The names around lives, misses and the score screen say the opposite of what the code does, and that makes the game hard to follow and easy to break. The life counter actually counts lives lost, yet it is called a life count. The method that adds to it is called addLife, and the one that takes away is called loseLife. The handler that runs when a heart is missed is called onHit. Other names are vague too. I want every name to say what the code really does, with the game behaving exactly as it does now, so that the life and miss logic can be changed safely later.

Today LifeSprite keeps a static lifeCount, and its own comment admits that it counts lives lost. updateFrame shows frames 0 to 3 from it and keeps the last frame once it goes above 3. In FallingItem, when the slider is not in the item's column, the code calls LifeSprite.addLife(), which increments the counter, and then GameScreen.onHit(column). So a miss "adds a life" and then "hits". In GameScreen, the bouquet path runs when Slider.getHits() / 6 == 1 and the counter is non-zero. It calls LifeSprite.loseLife(), which decrements the counter, and shows the new-life popup. So gaining a life is called losing one. Every name in this chain reads backwards.

I'll rename the field and its accessors to livesLost, getLivesLost and setLivesLost. The increment becomes loseLife, and the decrement gets a new name, regainLife. onHit becomes onMiss. While I'm in GameScreen I'll fix the other vague names. heart2Image holds the broken heart drawn at laneX[laneIndex] + 6, 108 after a miss, so it becomes brokenHeartImage. bonusScreen holds a ScoreRecord and has nothing to do with the bonus music, so it becomes scoreScreen. Slider.update moves one column left, so it becomes moveLeft, and the LEFT / KEY_NUM4 branch in keyPressed calls that. I could instead flip the counter so it counts lives remaining. That would change the frame indexing, the > 3 game-over test and the >= 630 path that sets four lost lives. This pass should keep behaviour fixed, so I'll keep the counter's meaning and only fix its names.

The risky part is loseLife. It already exists, and its meaning changes from decrement to increment. The compiler will not flag a caller that still uses loseLife expecting the old decrement. I have to switch every old loseLife call to regainLife before I turn any addLife call into loseLife. In GameScreen the bouquet path becomes regainLife, and FallingItem's miss path becomes loseLife. I still need to search the rest of the project for any other callers of either method, because one missed site would silently reverse the life bar. Removing addLife outright helps, since any leftover use of it will fail to compile.

The renamed onMiss still deallocates bonusMusic, clears hearts, draws the broken heart, waits, and updates the life bar. With more than 3 lives lost it saves the score through scoreScreen, restarts, waits, returns to the menu and nulls the field. restart still resets the counter to 0 through the setter. The >= 630 shortcut still sets four lost lives and calls onMiss(0), so its comment needs the new name. The doc comment on onMiss should drop the old field name and just say more than 3 lives lost ends the game.

The tests call getLifeCount in GameTest, BouquetTest and MissTest, so those calls become getLivesLost with the same expected values. Any other project code that reads scoreScreen, bonusScreen or Slider.update also needs a look.

The tests should confirm that the renaming kept behaviour intact. A single miss should leave getLivesLost at 1 and the life bar on frame 1. A fourth miss should save the score, return to the menu and reset the counter to 0. A caught heart scores 3 and leaves the counter at 0. The bouquet's new-life popup should lower the counter. That last case is the one that would catch a loseLife call left pointing the wrong way.